On the home page, the "预约停车" (reserved parking) and "车主服务" (car-owner services) cells do nothing when tapped. The click handler in HomeFragment has no case for their item keys, so they fall through to the default branch. Tapping them should open the reserved-parking page and the car-services page. Reserved parking should ask a logged-out user to log in first, the same way quick recharge does. Car services needs no login.

HomeFragment dispatches home-grid clicks through a switch on the item's key string. Each known key opens its activity, and some are guarded by `AppFunctionUtil.isNotLogin(getActivity(), 10)`, like the recharge case that calls `RechargeActivity.to(mContext)`. The keys "ITEM_HOME_PARK_RESERVED" and "ITEM_HOME_CAR_SERVICES" have no case, so they reach `default: break` and the tap is silently dropped.

I'll add two cases. Reserved parking sits behind the same `isNotLogin` check with request code 10 and then opens ReservedStopActivity. Reservations are tied to the user's account, so gating it the same way as recharge fits. Car services opens CarServicesActivity directly, with no login check. Neither activity appears to have a static `to(...)` helper like RechargeActivity, so I'll go through `AppFunctionUtil.openActivity(getActivity(), Class)` rather than add new entry points. Both activities need imports. I'm assuming they are declared in the manifest, but that still needs a check.

HomeTest is the place to pin this down. After the quick-recharge click, tapping "预约停车" should start ReservedStopActivity and tapping "车主服务" should start CarServicesActivity, each checked by the next started intent's class name. The reserved-parking assertion only holds if the test is logged in at that point. That seems likely, since the recharge assertion just before it passes the same guard.